Callers that only hold the SDK's page feature cannot open a page from it. Deep-link routing currently has to go through the navigation feature. Page options and page opening should be reachable from the same place, with the same behaviour and the same optional context.

Right now PageFeature only initializes itself with Unit and exposes errorViewFactory. Opening a page lives on MainNavigationFeature.openPage, which takes a PageLoadRequest and an optional Context. Deep-link code such as DeepLinkNavigator reaches for lunaSDK.getNavigationFeature() just to open a route. I want PageFeature to offer openPage as well. It should forward to MainNavigationFeature so there is still one implementation of page loading, not a second copy that could drift. I'll make PageFeature a KoinComponent and resolve MainNavigationFeature through get() at call time instead of taking it as a constructor argument. PageFeature is built with no arguments, so its callers stay unchanged. Resolving lazily also probably avoids ordering trouble if the navigation feature registers later.

The Context parameter keeps its null default, matching the navigation feature. DeepLinkNavigator then switches to getPageFeature(), and it also has to use PageLoadRequest's current field names (title, route_type, hook_params). I still need to check that MainNavigationFeature is actually bound in the Koin graph wherever PageFeature is used; otherwise the call fails at runtime. A test should check that PageFeature.openPage passes the same request and context through to MainNavigationFeature.